The /starter and /redeemfossil commands are unavailable because they are never registered with the server's command dispatcher. Operators need /starter to re-offer a player a starter and /redeemfossil to turn held fossils into Pokémon. Both should work again alongside the existing commands.

The registration method in PixelmonCommands builds each command against the dispatcher, with entries such as SetRaidCommand, TeraOrbCommand and TCGCommands. Neither StarterCommand nor RedeemFossilCommand is constructed there, so they are never hooked up. They also still use the old CommandSource, ServerPlayerEntity and TextFormatting types and unclear method names like func_197030_a, so they probably would not compile against the current API anyway. Those classes need moving to CommandSourceStack, ServerPlayer, ChatFormatting and sendSuccess with a supplier first. Because the success message in StarterCommand is now built inside a lambda, it has to capture args through an effectively final copy.

After that, wiring them in only takes importing both classes and constructing each with the dispatcher. They only need the dispatcher, not the environment or context. A test should confirm that /starter and /redeemfossil, plus their aliases, resolve and run at permission level 2.